In the navigation arrows view, tapping the center button behaves like tapping the back arrow, because it fires the back action. The center button should trigger its own center action, so that users get the behaviour the button's label promises and not an unintended back navigation.

In NavArrowsContent, the center button is drawn through l0.c0_2.a with centerModifier, the shared shape, buttonColors, elevation, contentPadding and a CenterButtonLabel built from title and flags. The first argument, the click handler, is onBackClick, and the comment above it says the same. So a tap on the center button runs the back callback. That looks like a copy-paste slip from the back-arrow button. The class evidently also receives onCenterClick, and that is the handler the center button should use.

The fix is to pass onCenterClick in place of onBackClick and correct the comment to match. Nothing else in the call needs to move. The flags arithmetic that feeds bits 25–27 into the next-to-last argument stays the same, and so do the 324 mask and the composable key. I should check that onCenterClick is the right type for that parameter and that no caller was counting on the old behaviour. A test should click the center button and assert that onCenterClick fires and onBackClick does not. It should also confirm the back arrow still fires onBackClick.